With repeat set to OFF, playback does not stop when a sound ends. It moves on to the next item and only stops after the last one. OFF should mean that playback stops once the current sound finishes, with the position left where it is. Only ALL_TRACKS should go on to later items.

Today `advance` returns true early only for AUTO with ONE_TRACK and a valid position. Every other case falls through to `position + 1`. AUTO with OFF is refused only at the wrap point, where `next >= size`. So OFF plays through to the end of the list, and that is the bug. Under SHUFFLE with more than one item, OFF never reaches that branch at all, so it seems to keep picking random items without ever stopping.

I am moving the AUTO check to the top. When the repeat mode is anything other than ALL_TRACKS, it returns `repeatMode == ONE_TRACK && isValidIndex(position)` and leaves the position alone. OFF then always returns false, and ONE_TRACK behaves as before when the position is valid. The wrap branch no longer needs its own OFF test. MANUAL advances and ALL_TRACKS still go forward, wrap, or shuffle as they do now. The doc comment has to change to match. The playback test should pin down that with OFF, picking item 3 and finishing its sound leaves the service idle and clears row 3's state, with nothing playing item 4.